The generated data binding classes for the roaming rates details panel, and the screens around it, call into the data binding runtime through short names that are hard to read. Examples are a base class `android.databinding.m`, a component type `d`, and methods such as `a(...)`, `c()`, `d()` and `f()`. These names do not match the library's documented API, so nobody can tell which call does what. They probably also will not build against the standard runtime. The bindings should use the library's public names, so the panel still binds its tab buttons and HTML bill-shock note and the code stays maintainable.

Today `IncludeRoamingRatesDetailsBinding` extends `android.databinding.m` and takes an `android.databinding.d` as its binding component. It maps its 15 view slots through a static `a(...)` and tags the root with another `a(root)`. It marks itself dirty in a public `markAllDirty()` and reports pending work from `d()`. It accepts the presenter in `a(int, Object)`, ignores field changes in `a(int, Object, int)` and does its real work in `c()`. The HTML note is set through `android.databinding.a.c.a`. One name, `a`, covers five unrelated roles that differ only by argument list, and nothing in the file says which library method each one stands for. That is the real problem: the class is tied to names that explain nothing and that probably do not exist on the runtime we want to link against.

The fix is to point every reference at the library's real API: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. I could instead wrap the short names in a local adapter class. That would keep two vocabularies alive and hide the contract the base class actually enforces, so I rename in place instead.

The overloads of `a` need care. I have to map each one by its signature, not by its name. The static five-argument call becomes `mapBindings`. The one-argument call with a `View` becomes `setRootTag`. The one with an int inside the presenter setter becomes `notifyPropertyChanged(8)`. The two-argument override becomes `setVariable`, and the three-argument one becomes `onFieldChange`. Likewise `f()` and `super.f()` both become `requestRebind()`. Getting one of these wrong would still compile where the types line up but would break binding silently.

`markAllDirty()` is public and has no `@Override`. It becomes `invalidateAll()`, which probably matches the abstract method on the base class. Callers must follow. `RoamingRatesFragmentBinding` calls `includeDetails.markAllDirty()` and `includeDetails.d()` on this include, so it has to switch to `invalidateAll()` and `hasPendingBindings()` at the same time. Its own `INCLUDES.a(...)` becomes `setIncludes` and its `b(...)` becomes `setContainedBinding`. `PrivilegesIroFragmentBinding` and `PrivilegesStoresFragmentBinding` need the same treatment. In the stores binding the inverse listener type `f` and its method `a()` become `InverseBindingListener.onChange()`, and `android.databinding.a.c.a(etSearch)` becomes `getTextString`. Other binding classes probably use the same short names too and still need a look. Comments that name `c()` should also say `executeBindings()`.

None of the logic should move. The dirty value written in `invalidateAll` stays `0x2L`. The `0x1L` bit set by the presenter setter and the `0x3`/`0x2` masks in `executeBindings` are unchanged. `onFieldChange` still returns false because the constructor passes zero observed fields. `bind()` still rejects a root whose tag is not `"layout/include_roaming_rates_details_0"`. The note is still passed through `Html.fromHtml` before it is set.

A test should inflate the roaming rates screen and check three things after the first pending pass. The include's two buttons should have click listeners that reach `RoamingPresenter.onClick`. The bill-shock note should show formatted text, not literal tags. `hasPendingBindings()` on both the parent and the include should then return false. Setting a new presenter should make the include report pending work until it rebinds. Calling `bind` on a view with the wrong tag should still fail early, before any slot casts.